The subscriptions screen's binding no longer builds against its base class. The generated subscriptions binding reads its views and layout variables under names like nameSection, rootLayout, mcurrencyMap or mfilterHandler, and calls setters for the total count, filter state, mode, sort order and the label, currency, recurrence and payment-method maps. The main screen's base binding knows the same views only under its own names and has none of those variables or setters. I want the base binding to expose what the subscriptions binding expects, pointing at the right views, so the screen compiles and binds its filters, totals and empty states correctly.

Right now MainScreenBinding3 is an abstract binding. It takes thirty-one views by position in its constructor and stores them in final fields with their own names, such as categoryFilter, filterChips, sortPanel, countText and coordinator. It also declares a few abstract setters, for example setNameMap and setPopularityMap, and it has getSnackbarAnchor, which returns the coordinator. SubscriptionsFragmentBinding extends it, but its executeBindings reads fields the base class lacks: this.mcurrencyMap, this.mfilters, this.mfilterHandler, this.mloading, this.mcurrencyTexts, this.mrecurrenceMap, and views such as this.nameSection. It is now also typed against SubscriptionsMenuHandler and SubscriptionMode. The enum switch table has moved to SubscriptionMode as well. The subclass and its parent have drifted apart on names, and that is the whole problem.

I could rename the base class's fields or rewrite the subclass to use the existing names. Either choice would touch every other reader of MainScreenBinding3, and that subclass code is large and written in the generated style. I would rather add a second final field for each view under the name the subscriptions binding reads, and assign it from the same constructor parameter. Existing callers keep working, and the subclass keeps the field names it reads. SubscriptionDetailBinding2 is getting the same treatment for the subscription cell, so this keeps the two bindings consistent.

The real risk is the mapping itself. As the constructor's own comment warns, several views share a type, so a wrong pairing still compiles and binds the wrong view. I'll go through the aliases in the constructor's order and check each type: noResultsAction gets categoryFilter, currencyChipGroup gets filterChips, and so on through infoText from titleText and rootLayout from coordinator. Some names read oddly against their types. totalCountLabel is a LinearLayout taken from priceFilter, and selectionMode is an ImageView taken from headerIcon. I'll keep each type exactly as the parameter's, so the assignment is what decides it, not the name. rootLayout ends up as the same CoordinatorLayout that getSnackbarAnchor returns, which is what the cells' snackbars need.

For the layout variables, I'll add public mutable fields with the m prefix the subclass reads: mcurrencyMap, mfilters, mfilterHandler, mloading, mtotalCount, manyFilterActive, mtotalHidden, mupperOptionsEnabled and the rest. These must not be final, because the subclass setters write them. The map fields are typed as Map, while the new abstract setters setCurrencyMap, setLabelMap, setPaymentMethodMap and setRecurrenceMap take HashMap, matching the existing setNameMap and setPopularityMap. setMode takes SubscriptionMode, and setOrderBy takes SortOrder, which is the type of mfilters. I'll add setTotalCount, setAnyFilterActive and setTotalHidden as well. Fragment code probably calls these through the base type, so they belong here as abstract methods.

Other pieces need to change alongside this. SubscriptionsFragmentBinding needs its imports switched to SubscriptionsMenuHandler, kotlin.Pair and the ChipDrawable classes. Its included bindings should register through setContainedBinding, and the included no-subs and no-results bindings are now cast to NoSubsBinding and NoResultsBinding. I still need to check that each abstract setter has a concrete implementation in the subclass that stores the value in the matching field and marks the right dirty bit. Otherwise the subclass stays abstract or silently drops values.

A test should build the binding with distinct mock views in every constructor slot. It should then assert that each alias is the identical instance of its source parameter, especially among the same-typed LinearLayout, ChipGroup and TextView groups, and that rootLayout and getSnackbarAnchor agree. It should also check that each setter leaves its value in the matching m field.